The default routing weight of 100 is written as a bare literal in more than one place. It appears in the noop routing service's fallback "all" destination and in the routing destination's field default. These should come from one shared definition, so the default cannot drift between them and can be changed in a single place.

Right now NoopAppRoutingService builds a fallback AppRouting the first time it sees a serviceId. The routing is named "default" and has one AppRoutingDestination named "all", and its weight is hard-coded with setWeight(100). AppRoutingDestination already initializes its own weight field to 100. So the same magic number lives in two classes. If someone changes one of them, the noop fallback and a freshly constructed destination would quietly disagree. I want a single named default in the shared constants, Constants.Zodiac.DEFAULT_APP_WEIGHT, and both places should reference it.

I could drop the explicit setWeight call and rely on the field default. Keeping the call makes the fallback's intent visible, though, and still keeps one source of truth. I'll grep for other literal weights of 100 that mean this same default, and probably switch those too. A test should check that the destination in the noop routing has a weight equal to the constant and equal to a new AppRoutingDestination's default weight. It should also check that repeated lookups for the same serviceId return the same object.